PianoTileAdapter still builds on the older style provider type. It also accepts a nullable item pool factory, while the tile code around it is moving to a newer style-resolution interface. The adapter should take a real pool factory and the current style resolver. That way piano keys get their tile actors and styles through the same path as the rest of the tile code.

Today PianoTileAdapter imports StyleProvider from the styling package. It takes its tile style source as a StyleProvider of TileActor.TileStyle and its itemPoolFactory as a nullable ItemPoolFactory, then forwards both to PianoKeyActor along with scale. TileActor is being moved to a reworked points style: pointsBgDrawable, pointsTextFont, and a generic orZero helper. That work probably comes with StyleResolver in app.style replacing StyleProvider. If so, the adapter's constructor no longer matches what PianoKeyActor expects, so I swap the import and the parameter type to StyleResolver.

I also make itemPoolFactory non-null. A null pool factory has no sensible meaning for an adapter whose job is attaching pooled tile actors, so callers should have to supply one. I still need to check PianoKeyActor's constructor to confirm it takes a non-null factory and a StyleResolver. Every call site that passes null or a StyleProvider has to be updated. A test should build the adapter with a real factory and resolver, then confirm that tiles attach and pick up their resolved style.